Opening the Swagger UI at /swagger-ui without a trailing slash serves the index page at the wrong base path, so its relative asset links, such as swagger-initializer.js, resolve outside /swagger-ui/ and the UI probably fails to load. The bare path should send the browser to /swagger-ui/ instead.

Right now swaggerUi maps both "/swagger-ui" and "/swagger-ui/{+path}". When path is null or blank it serves index.html regardless of how the URL was written. With a bare "/swagger-ui", the browser treats the last segment as a file name, so relative references in the page probably resolve against the root rather than under /swagger-ui/. I could rewrite the index to use absolute asset URLs, but redirecting is simpler and keeps the bundled page untouched. So when path is blank and the current request's path doesn't end in "/", I return a redirect to that same path plus "/". I get the request from ServerRequestContext.currentRequest rather than adding a parameter.

If there is no current request, I fall back to serving the index as before. "/swagger-ui/" itself must still return 200 and not loop. In the test, I check that the Location header on "/swagger-ui" is exactly "/swagger-ui/". The existing 200 check on the slashed page and the initializer checks still have to pass.